The notice banner on the home screen sets its scroll direction with a bare number. A comment is the only thing saying that `1` means vertical. The scroll direction should be stated by a readable name so the code is clearer and safer to edit. The banner should still scroll vertically as it does now.

In `HomeFragment`, the first time the notice adapter is needed, I look up `notice_banner` and create a `NoticeAdapter`. I then chain `setAdapter`, `setOrientation(1)`, a `ZoomOutPageTransformer`, and a click listener that opens `NoticeDetailActivity`. The orientation is a magic number explained only by the comment "1 = vertical scrolling". If someone removes the comment or misreads the value, the banner could silently switch direction.

I'll use the library's named constant `Banner.VERTICAL` and drop the comment, since the name says the same thing. I still need to confirm that `Banner.VERTICAL` exists in the banner library version we use and that it equals 1, so behaviour doesn't change. No other calls in the chain need to change. There is not much to unit test here, so I'll check on a device that the notice banner still scrolls vertically, keeps the zoom-out transition, and still opens the detail screen on tap.